The camera code is full of bare numbers whose meaning lives only in comments. 31, 32 and 33 stand for offline, connecting and online, 3 is both an online-failure status and the id of the cheap Wi-Fi camera, and 20 and 21 are hardware key codes. Several parameter and local names also contradict what they hold: a photo name called `videoName`, a status integer called `isOnline`, and battery parameters named after sensor and firmware. I want these values and names to read for what they are, with no change in behaviour, so the next person touching the status or key logic doesn't misread it.

In `CheapCamera` the online state starts at the literal 31. `init` only posts `INIT_CAMERA` while it is still 31. The SDK status callback maps its cases 1 to 4 onto `cameraOnlineOrOffline(32)`, `(33)`, `(3)` and `(31)`. The frame and no-frame paths push 33 or 31 through the same method. `cameraOnlineOrOffline` stops recording and resets `currentIndex` to 0 when it sees 31, then forwards the value with a programme id of 3. `showBitmap` and `acceptKeyPressStatus` also pass 3 as the programme. `on_monitored_status_changed` turns "button1" and "button2" into 20 and 21. None of these numbers say what they mean, and the same 3 means two unrelated things. That collision is the clearest sign this code needs names.

The sibling implementations, `ValsadexUsbCamera`, `ValsadexMfiCamera` and `ValsadexCameraNew`, use the same status values and key codes. So the names belong in the shared `CameraConstant` holder that all of them already sit next to. A private set of constants inside `CheapCamera` would drift from the others. I'll use `DEVICE_OFFLINE`, `DEVICE_CONNECT`, `DEVICE_ONLINE` and `DEVICE_ONLINE_ERROR` for the states, `CHEAP_PROGRAMME` for the programme id 3, and `KEY_TYPE_TAKEPHOTO` and `KEY_TYPE_RECODE_BEGIN` for 20 and 21. Each constant must carry exactly the old literal, because observers and other programmes compare against these integers. I'm not changing any values or trying an enum. An enum would ripple through `ICameraProgramme` and `CameraEventObserver`, and this is meant to be a rename-only change.

The names fix a second kind of confusion. `cameraOnlineOrOffline(int isOnline)` reads like a boolean, but it carries one of four states, so it becomes `status`. The photo path calls its timestamp-derived name `videoName` in `takePhoto`, `takePhoto2LowerVersion` and `takePhoto2HightVersion`. That becomes `photoName`, and the file name is still built as "Photo_" plus that name plus `SAVE_PHOTO_SUFFIX`. `onRecoderAddFrameFinish(boolean type)` is really a success flag, so it becomes `isSuccess`. `sendBatteryAndChargingStatus(isSensorOk, fwVersion, isCharge)` gets renamed to `programme, battery, charging`. The USB implementation calls it with its programme id, the electricity reading and the charging flag, so the old names were simply wrong. `sendLowerBattery`'s parameter becomes `lowerBattery`. Both bodies here are empty, so only the signature text moves. Last, the throwaway local `of` in `on_camera_video_data` folds into a direct assignment to `mFirmwareVersion`.

I'm deliberately leaving a few literals alone. The 2 passed to `sendAllTakePhotoRecoder2FWObserver` and the `LogWD` level numbers stay as they are. I don't have a confirmed named constant for either, and guessing one would risk changing meaning. The internal `SDKCallbackOnlineStatus` values 1 to 4 are SDK callback codes, not app states, so they stay literal too. Some comments still cite 31 and 33. They remain accurate, since the constants hold those values.

The other programmes need the same treatment so the shared names actually get used: the USB and MFI release paths, the first-frame online transition, the vendor-id check and the lens-change id. Callers of `sendBatteryAndChargingStatus` need no change, because parameter names don't affect the call sites.

Since behaviour must not change, a test should pin the constant values to the old integers, 31, 32, 33, 3, 20 and 21, and `CHEAP_PROGRAMME` to 3. It should also drive the SDK status cases 1 through 4 and check that the observer receives 32, 33, 3 and 31 with programme 3. It should confirm that the offline status still stops recording and resets `currentIndex` to 0, and that the two buttons still map to 20 and 21.